On the affiliates balance screen, submitting a withdrawal produces no server message. The success handler only reacts to a different request code, so the withdrawal response is dropped. Users need to see the server's reply after requesting a withdrawal so they know what happened.

Right now `onSuccess` in `AffiliatesBalanceActivity` calls the base handler, then switches on `reqbase.getRequestCode()`. Its only branch is `1000073`, which casts the response to `BaseData<SendCreditData>` and shows a message dialog. This screen's withdrawal call, `requestWithdrawal`, probably goes out under code `1000079`, so its success falls through the switch and the user gets nothing beyond the base handling. The fix is to make the case match the code the screen actually sends, 1000079. I'll also update the comment so it names the withdrawal request. Adding a second case would keep a branch for a request this screen doesn't appear to make.

I still need to check that `requestWithdrawal` really uses 1000079 and that its response parses as `BaseData<SendCreditData>`, or the cast will fail. The dialog still ignores whichever option the user picks. A test should check that a success with code 1000079 fills `sendCreditData` and shows the dialog, and that any other code gets only the base handling.